The lots callback stores its number under the public name `offset`, and its comment speaks of loading pages. The number it passes to the lots loader is probably a count of lots already finished, not a paging offset. The callback's field, constructor parameter and comments should say that, so callers read and pass the right value.

Right now `GetLotsCallback` takes an int in its constructor and keeps it in the public final field `offset`. `onCreateLoader` builds a `GetLotsLoader` from that field and ignores the args bundle. The Javadoc says the value is fixed at construction, so loading another page needs a new callback. That wording treats the number as a paging position. The loader probably treats it as the count of lots the moderator has already finished, and the name makes callers think in pages.

I am only renaming the field and parameter to `finishedCount` and rewording both comments. The construction-fixed behaviour stays. I could move the value into the args bundle, which `onCreateLoader` already receives. But the class ignores args on purpose, and changing that would alter how callers restart the loader. I should check that nothing else reads `.offset` on this callback and that `GetLotsLoader`'s parameter means the same thing. A test should pin down that the loader is built from the constructor value, whatever the args bundle holds.